Two calls to Html.fromHtml in InviteShareActivity pass a bare 0 as the mode flag, and a comment has to explain that 0 means legacy HTML mode. Readers must remember what the magic number means. The calls should say their mode by name, with no change in how the invite letter and the "share later" text render.

Today the invite letter detail and the share-later dialog text are both built with the two-argument Html.fromHtml overload and a literal 0 as the flags. The letter call carries a comment saying flag 0 is the legacy HTML mode; the dialog call has no comment at all, so there the 0 is opaque. Html.FROM_HTML_MODE_LEGACY is the framework's named constant for that mode, and I expect its value is 0, so swapping it in should leave parsing unchanged while making the intent plain at both sites.

I'll keep the note that the two-argument overload needs API 24, since that constraint still holds and is worth flagging. I'll drop only the part explaining what 0 means, because the constant now says it. I'm not touching minSdk handling or adding a compatibility wrapper; that's a separate question. Nothing else needs changing. A quick check that both texts still render their markup the same way is enough.